Several navigation flows misbehave. While the route-finding dialog waits for an ad, two ready interstitials can both be started, when only one should show before the route. Map screens that have been closed still receive location fixes. When the user grants location permission at the prompt, fixes never begin because the earlier connection skipped them. And if the user denies permission or cancels the location-settings dialog, the screen asks again as soon as it returns, which nags them in a loop. Each case needs correct behaviour and a test that holds it in place.

I am starting with the interstitial wait on the find-route screen. The countdown timer checks two ready slots on `e_2`, `C` and `E`. The naming is unclear, but they are plainly two interstitial handles. The branch for `C` shows that ad. The check for `E` is then a separate `if`, so when both are ready the timer goes on into the `E` path as well. Chaining it as `else if` means at most one ad is started per tick, and the unused one stays in its slot for next time. My test loads two handles, idles for 500 ms, and expects the first to have a full-screen callback attached, the second to have none and still be `e_2.E`, and the route dialog to be showing.

The location problems affect both `StartNavigationActivity` and `PinLocation` in the same way, so I am applying the same fixes to both. First, `onDestroy` releases the native ad view but leaves the API client connected and the `LocationListener` registered. A destroyed screen therefore keeps receiving fixes and updating `selectedLatLng` or `currentLatLng`. I could remove the updates in `onPause`, but `onResume` restarts the whole permission flow, and I don't want to change when fixes arrive on a visible screen. So teardown goes in `onDestroy`: if the client is connected, remove the location updates, then disconnect. I guard on the connected state because removing updates from an unconnected client probably throws.

Second, granting permission at the prompt. The client connects while permission is still missing, so `onConnected` skips the update request. When `onRequestPermissionsResult` arrives with a grant, the code builds or reconnects the client if needed and calls `checkLocationPermission`. If the client was already connected, nothing requests updates again. Calling `onConnected(null)` from the grant branch fixes that. I still need to check that `onConnected` tolerates a null bundle and does not register the listener twice when the connection callback also fires.

Third, the repeated asks. `onResume` runs `checkLocationPermission` every time. A permission dialog or the settings resolution pauses the screen and resumes it when dismissed, so a refusal leads straight to another ask. I am adding a `declined` flag, set in the denied branch of the permission result and in `onActivityResult` when request code 1 comes back with anything other than `RESULT_OK`. `onResume` then clears the flag and skips one check instead of running it. It only suppresses the next resume, so a later return to the screen asks again. That seems right: it stops the loop without permanently ignoring the user's location. I am assuming request code 1 is the one used for the settings resolution, and I need to confirm that in both activities.

The Robolectric suite needs an `@After` that resets `e_2.o`, `C` and `E` and `Analytics.isAdShowing`. Otherwise the ad test leaks its enabled state and handles into other tests.

Beyond the ad test, I am adding three location tests. The first fixes HOME on both screens, destroys them, fixes WORK, and expects both screens to still hold HOME. The second starts both screens with fine permission denied, then grants it and delivers a granted result to each screen's last permission request, and expects a HOME fix to reach both. The third loops over both classes. It denies permission, pauses, delivers a denied result, resumes, and asserts that the last requested permission is still the same object. Then it grants permission, disables the GPS provider, pauses and resumes to trigger the settings resolution, cancels it through `callOnActivityResult`, resumes, and asserts that the last intent-sender request is unchanged.